Saving the share image from the share screen fails silently: if writing the file throws, the user sees nothing. The gallery scan also labels the saved PNG as a JPEG, and the media scanner connection is left open afterwards. The user should see a failure message, and the scan should use the correct type and clean up.

Right now the save block compresses the bitmap as PNG, flushes and closes the stream, then calls refreshAlbum. Its catch is empty, so any failure is swallowed. No toast appears, and the comment even says this. I'll log the exception and call toast("保存失败") in the catch, and update the comment to match. WxShareUrl is not touched in this path either way, so it still keeps its old value.

In refreshAlbum, the non-video branch calls scanFile with "image/jpeg", but the file was written with Bitmap.CompressFormat.PNG. That mismatch is probably why the gallery can misread it, so the type should be "image/png". onScanCompleted is empty, and the MediaScannerConnection is never released, so I'll disconnect there once the scan is done. A test should check that a write failure shows the toast and that a scanned image goes in as image/png.